Several files carry import statements for types they no longer reference. One of them is an investment fund presentation file that imports FundDetailsUiEntity. These leftovers trigger unused-import lint warnings and clutter the code. The unused imports should be cleaned out with no change in behavior.

This file imports FundDetailsUiEntity from the fund presentation entity package. Nothing in the file seems to use it any more. The other imports from that package, FundDetailsViewState and FundSessionDataUiEntity, are probably still in use, along with the toUiEntity mapper. The same kind of stale import shows up elsewhere: DateTime in an orders renderer, Banknotes in an ATM network entity, AdditionalCardInfo in a compensation card fragment, and SchemeSource in a transfers file. So I am doing this as one cleanup across all of them, not as separate fixes.

The only risk is an import that is actually used in a way that is easy to miss. Examples are a type referenced only in a KDoc link, a type reached through an extension, or a same-named symbol coming from another package. I still need to search each file for the simple name before I drop the line. No test is needed beyond the build compiling and lint no longer flagging these imports. Runtime behavior does not change.